In HomeService, the two callbacks that fill the doctor arrangement adapter and set the appointment price in the dialog are cluttered with explicit casts. Each one casts the first list element to DoctorArrangeBean, and the first arrangement to ArrangeInfoBean, just to read the arrangement array and the registration fee. The casts make the conditions hard to read and pull in imports used for nothing else. The code should read the elements through their declared types. The behaviour must not change: the adapter still always receives the list, and the price is still set only when the first entry has at least one arrangement.

Both startGetArrangeData callbacks pass the list to adapter.setData. They then check that the dialog is non-null, the list is non-null and not empty, the first element is non-null, and its getArrangeArray() is non-null and not empty. If all of that holds, they call dialog.setAppointmentPrice with getRegFee() of the first arrangement. Every access goes through a cast to DoctorArrangeBean, and the fee goes through a second cast to ArrangeInfoBean. These casts are probably redundant, since the callback's list is typed with the bean type and getArrangeArray presumably returns a typed list. Before removing them I still need to confirm both of those signatures. If either one is raw or Object, dropping the casts will not compile.

I am removing the casts instead of pulling the repeated condition into a helper. The first callback has comments about when the price changes that I want to keep in place, and both sites stay small enough. I am also keeping the repeated list.get(0) calls and not introducing a local variable, so the evaluation order and the short-circuit null checks stay exactly as they are.

Once the casts are gone, the imports for ArrangeInfoBean and DoctorArrangeBean are unused, so I remove them. I should check that nothing else in the file still refers to them. Nothing changes at runtime: the compiler still inserts the same checkcasts for the generic element types, so the ClassCastException that could have been thrown before can still be thrown. Any test should confirm four cases. A null or empty list reaches the adapter without touching the dialog. A first entry whose arrangement array is null or empty leaves the price alone. A populated first arrangement sets its regFee on the dialog. Both the first and the second callback path behave the same way.